The project is full of explicit casts on findViewById results, such as (ListView), (TitleBar) and (RefreshLayout) in ConstructionActivity. These casts are redundant and produce IDE warnings. They should be dropped across the activities and adapters so view lookups read cleanly and consistently.

In ConstructionActivity, initListView, initTitleBar and initRefreshLayout each cast the result of findViewById, to ListView, TitleBar and RefreshLayout. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts noise the compiler already handles, and lint flags them as redundant. The fields already have the right declared types, so plain assignment infers the same type. Behavior does not change. If a layout id ever pointed at a view of the wrong type, the implicit cast would still fail at the point of assignment, just as the explicit one does.

The same cleanup belongs in the other places that still cast: SprinklerTimingActivity, ScanBarcodeActivity and ConstructionLamppostListAdapter's ViewHolder setup. The adapter's lookups go through convertView.findViewById, and the View version is generic in the same way. Some lines there already omit the cast, so this only makes things consistent. The one thing to confirm is that the compile SDK supports the generic signature, which it probably does, given the existing uncast calls. No new tests are needed. The screens should simply build and inflate as before.